The prescription screens still reach the prescription's vet-Rx flag, substitution flag and formulary data through getter and setter methods. The prescription model is moving to plain property access for these fields, so the approval screen and the prescription list must read and write them that way to keep building. Behaviour must stay exactly as it is. A vet-Rx value of 1 still shows owner and animal details instead of guardian details, and the substitution choice still drives the radio button, tag and allowSubstitution together.

In the approval activity, `prescription.is_vetrx()` is compared with 1 in two places: once to swap the guardian section for the owner and animal section, and once to fill the animal name and species. `prescription.is_substitution()` is read three times, to pick the checked child of `rgDispenseWith`, to set its tag, and to set `mPastPrescriptionClass.allowSubstitution` to "1" or "0". The prescription adapter does the same substitution reads, writes through `set_substitution(...)`, and stores the formulary tag through `setFormualryData(...)`. Once the model exposes these as properties, those method calls probably stop resolving, so every caller has to change.

The fix is purely mechanical. I replace `is_vetrx()` with `is_vetrx`, `is_substitution()` with `is_substitution`, and `set_substitution(x)` with the assignment `is_substitution = x`. `setFormualryData` becomes an assignment to `formualryData`, keeping that spelling because it is the field's existing name. I keep the `== 1` comparisons and the `?.` on the nullable prescription exactly as they are, so a null prescription still takes the guardian branch. Other screens probably use the same accessors, so I still need to search the project for any remaining `is_vetrx()`, `is_substitution()` or `set_substitution` calls.

Since nothing is meant to change in behaviour, a test should check the UI outcomes. A prescription with vet-Rx 1 shows the animal section and the owner label, and any other value shows guardian info. Substitution 1 checks the second radio button, sets the tag to 1 and sets allowSubstitution to "1", and 0 gives the first button, 0 and "0". In the adapter, choosing an option should write the matching value back onto the model.